The async job step in JobFunction still refers to types and fields that don't match what the pipeline actually hands it. The download-state kinds, the pair-based kinds, the playlist projection kind and the commit-then-result kind all name their inputs in ways that no longer line up. As a result the step can't be built against the rest of the project, or would fail its casts at run time. Please make every kind read its input and its captured resolver through the real types, and use RxJava 3 for the committed result. Each kind should keep its current behaviour, including the early "false" answer when an entity or status is missing.

Today `apply` switches on `kind`. For kinds 5 to 8 it casts the incoming value to `DownloadStateRequest` and pulls out `pending`, `entity` and `status`. For kinds 9 to 12 it casts to `OptionalPair` and reads `first` and `second`. In every one of those kinds the resolver comes from `((FutureChain) this.target).resolver`. Kind 1 casts the contents of the captured Guava optional to `PlaylistEntry2` before handing it to the playlist projector. The settings-off branch commits the edits and chains `Deferred.just(Results.OK)` after `submit()`. The object that actually flows into kinds 5 to 8 is probably the main-video entity bundle, whose fields are `playbackData`, `downloadState` and `offlineVideoPolicy`. The pair kinds probably receive a key/value pair, and `FutureChain` probably exposes its captured object as `source`. Those mismatches are the whole problem.

I am keeping the local variables `pending`, `entity` and `status` and only changing where they are read from. That way the body of each branch stays exactly as it is: the `getDownloadStatusWithPending` and `getDownloadStatus` calls, the `ActionFunction` kinds 6 and 7, and the `FutureTransform.MAP_RESULT` transforms. The other option the code suggests is a small adapter that rebuilds a request object with the old field names. I don't want that, because it keeps a second shape of the same data alive and hides the real types from readers. Retyping `request` and `pair` at the top of `apply` is enough.

The mapping has to be exact, because the resolver takes positional arguments. `playbackData` is the pending optional, `downloadState` is the entity, and `offlineVideoPolicy` is the status. In the pair kinds, `key` is the entity and `value` is the status. If I swap any of these, it still compiles, since everything is a raw `Optional`, but the results would be wrong. For kind 1, the projector's `project` probably takes a projection source rather than a playlist entry, so the cast changes to `ProjectionSource`. I still need to check that the optional actually carries that type.

The short cuts in kinds 6 and 12 must stay as they are. If the entity or the status is empty, the result is false and the store is not touched. Only the field reads feeding those checks change. In the settings branch, `submit()` probably returns a Completable. `andThen(Maybe.just(Results.OK))` then gives a Maybe that emits OK once the commit completes. The existing fallback stays as it is: code 38 when the commit completes without a value. That needs the RxJava 3 `Maybe` import.

Other things need a look. `FutureChain` must really have a `source` field. Any other users of the old request, pair and deferred types may need the same treatment, and those types can go if nothing else refers to them. The neighbouring function classes are moving to real RxJava and Guava names in the same spirit, so this fits that sweep.

A test should pin down the following:
- For kinds 5, 7 and 8, the resolver receives playback data, download state and offline policy in that order.
- For kinds 9 to 12, the key goes in as the entity and the value as the status.
- Kinds 6 and 12 return false without touching the store when either optional is empty.
- The settings branch yields OK once the commit completes.